The feedback list's view model publishes loaded pages as a one-shot stream. Each result reaches whichever collector takes it first and is then gone. When the screen is recreated or a second observer subscribes, pages already taken are never delivered again, so the screen can come back blank. There is also no current value to read. The feedback result should be observable state that always holds the most recent page or error and hands it to any collector that subscribes.

Right now `_feedbacks` is an unlimited `Channel` exposed through `receiveAsFlow`, and the fetch's success and failure branches push into it with `trySend`. That queues every page until someone receives it, but each item goes to exactly one receiver and is consumed. A collector that starts after a page was taken, for example after the activity is recreated, gets nothing. I want `feedbacks` to be state, so I'm switching to a `MutableStateFlow` starting at null, exposed as a read-only `StateFlow`, with both branches assigning `.value`. A `SharedFlow` with replay would also work, but `StateFlow` gives a readable current value and the null initial value already fits the nullable `Result` type. The rest of the fetch stays the same: `scrollListener?.loading` is cleared, and `totalPages` and `pageSize` are set from the response or `totalPages` is zeroed on failure. A null page is still published as an empty success.

The semantics change in two ways the collector needs checked. First, a `StateFlow` holds only the latest page, so if two fetches finish before the collector runs, the earlier page is conflated away. The old comment about every page being kept no longer holds, and I'll replace it. Second, `StateFlow` skips values equal to the current one, so two equal results in a row (for example two empty successes) emit once. The activity's append-after-shown logic probably needs a look, and any `collect` call site should still compile against `StateFlow`. A test should pin that a late subscriber receives the latest success or failure, and it should show what happens when two pages or two equal results arrive back to back.